On devices above API 26, the database helper stores the full database file path in DB_PATH, but below that level it stores only the directory. That mismatch probably breaks path building on newer devices. The constructor also leaves an opened database handle unclosed. A failed copy leaves a partial file behind, so later runs never retry the copy. The helper should treat every API level the same way and recover cleanly from a failed copy.

Right now the init block sets DB_PATH to mycontext.getDatabasePath(DB_NAME).path when SDK_INT is above 26, which is the full file path. On 26 and below it sets the "/data/data/<package>/databases/" folder, ending in a slash. Code that probably joins DB_PATH with DB_NAME would then produce a doubled name on newer devices. I want DB_PATH to always be the directory plus a separator, so above 26 I take dbFile.parent + File.separator. That way only the source of the directory differs between API levels. I still need to check how other places use DB_PATH, since anything that relied on the full path must now append DB_NAME itself. The constructor also calls openDatabase() and drops the handle it returns, which leaks an open SQLiteDatabase, so I close it at once.

In the copy path, an IOException is wrapped in a RuntimeException. The partially written dbFile stays on disk, though, and an existence check probably skips the copy on the next start. I delete dbFile before rethrowing so the next construction copies again. Tests should cover three things: DB_PATH ends with a separator above 26, no handle is left open after construction, and a simulated copy failure leaves no file behind.